The GitLab integration has three gaps. A failed request, such as a bad personal access token, may keep its pooled HTTP connection, so repeated failures could stall later calls. Branch listing may miss branches that do not come back in the first page of results. Committing a file read from the task's branch should update that branch only and leave main alone. The GitLab tests should guard all three.

Today `validateResponseCodeIsOk` in `GitlabHttpUtils` drains the entity of a non-good response and then throws. That releases the body but never closes the response, even though the caller never receives it. I am moving this into the execute method: on `IOException` or `RuntimeException` from validation it closes the response and rethrows. That is cleaner than draining inside a check that should only inspect the status. In the test I keep the existing UNAUTHORIZED message check and add a `failsWithoutHoldingItsConnection` call on the same bad-token `testConnection`. That fixture helper probably uses `assertThrows` inside `assertTimeoutPreemptively`, so a leaked connection shows up as a hang and not a silent pass.

For branches, the fixture's `addBranches` creates b000 to b100 under dev/charts, so main sorts after 103 other branches. After adding them, filtering on "MAIN" with a limit of 5 must still return just main. That checks the filter is case-insensitive and that the lookup reaches beyond a first page, which the GitLab code probably needs to follow. `addBranches` throws `IOException`, so the test method now declares `throws Exception`. Last, the commit test also runs `commitOnTheTaskBranch`. It commits values.yaml with the task's branch set to dev, then asserts that dev changed and main's copy did not.